In ContractorBottomFragment the ButterKnife @BindView annotations have no view IDs. The fields for customer, INN, KPP, legal address, the report link and the action items are never tied to their layout views, so the contractor bottom sheet can't be populated or react to taps. Each field should bind to its view in the layout again.

Every @BindView in ContractorBottomFragment is bare. ButterKnife needs a resource ID on each annotation to know which view to look up, so as written the bindings are broken. That means customer, icoTrafficLight, inn, shortReportText, kppLegalAddressDivider, labelKpp, kpp, labelLegalAddress, legalAddress and the four action views can't be resolved. I'll give each annotation its R.id value, taken from the layout names: R.id.customer, R.id.ico_traffic_light, R.id.full_report_link for fullReportLinkButton, R.id.divider for kppLegalAddressDivider, and the item_action_* IDs for payment requisites, settlements, edit and delete. I'm using annotation arguments rather than switching to findViewById so the fragment keeps the ButterKnife style.

The same bare-annotation problem shows up elsewhere, for example in the DictionaryRVAdapter view holder, so other files need the same fix. That file also has an import path change to check. Some field names differ from their IDs, such as kppLegalAddressDivider and divider. I still need to confirm in the bottom-sheet layout that every ID exists under exactly that name. A test should inflate the fragment, check that every bound field is non-null, and check that the action views respond to clicks.